When the coroutine that unlocks a game in GameStatusRepository is cancelled, the cancellation is swallowed and only logged, so callers never see it. Cancellation should propagate normally, while other IllegalStateException failures are still logged and not rethrown.

The error handling in unlockGame has three paths. A SQLiteConstraintException is treated as "Game %s is already unlocked" and logged. Any other error that is not an IllegalStateException is rethrown. An IllegalStateException is logged through log.g().h(error) and dropped. The trouble is that Kotlin's CancellationException aliases java.util.concurrent.CancellationException, which extends IllegalStateException. So when the coroutine is cancelled, the exception lands in the "log and swallow" branch. That breaks structured concurrency: the unlock call looks as if it finished, and cancellation stops at this point.

The smallest fix is to widen the rethrow condition so a CancellationException is always rethrown, even though it is also an IllegalStateException. I'll import kotlin.coroutines.cancellation.CancellationException. Reordering the type checks would also work, but changing the one condition keeps the current structure. The constraint-exception path is a separate check and stays as it is. A test should cancel unlockGame while the DAO call is suspended and assert that the cancellation propagates and is not logged. It should also check that a plain IllegalStateException is still only logged.